The video list screen, its adapter, the video loader and the splash screen all pick their behaviour by comparing against Const values named code2, code3, code8, code50 through code54 and so on. The names say nothing about what they mean, so anyone reading why the home tab skips the first load, or which rows span both grid columns, must look up the number and guess. The load callback is also named onSuccess2, with no first variant. I want these given names that describe the list type or row type, and the callback given a plain name. The numbers and runtime behaviour must stay the same.

Today VideoListFragment decides everything from bare Const fields. It skips the first loadIfEmpty for code2 and code3. It attaches the scroll listener for every type except code8 and code9, and those two get an item-removed listener that clears the list and reloads. showPromoIfNeeded runs only for code2. The span lookup gives 2 to code51, 1 to code50 and 2 to code52, code53 and code54, and -1 to anything else. promoModel and adModel are built with code53 and code54, and ad marker rows are inserted into each page with code52. Even the comments have to translate the numbers. None of this is wrong at runtime. It is just unreadable.

Reading GetVideoList's dispatch shows what each number means. code2 serves the cached home list or loads "created". code3 loads "downloads". code4 filters by category. code5 loads "created" for the sort mode. code8 reads saved media from DownloaderHelper, code9 reads favorites from the database, and code10 loads by followers. The adapter's layout table maps 50 to 54 onto item_video, item_loading, item_ad, item_rate and item_promo_banner. code12 has no use here, but it probably stands for notifications. So the names I'll use are typeHome, typePopular, typeCategory, typeSortMode, typeSaved, typeLiked, typeFollowing and typeNotification for the list types, and rowVideo, rowLoading, rowAd, rowRate and rowPromoBanner for the view types. The two prefixes matter, because the two families share the same `orientation` and `videoType` integers and get mixed up easily.

I'm renaming the fields in Const and keeping their values, rather than adding an enum or sealed class. VideoModel's constructor, the adapter's getViewType and RecyclerView's view types all work on Int. An enum would mean changing VideoModel and every model builder, which is far more than a naming fix. Keeping the same numbers also means any integer persisted or passed through intents still lines up. These are plain vals, not const vals, so the `when` branches compare by equality at runtime, and renaming does not change how they match.

The callback rename has to land everywhere together. ModelDelegate.ApiDelegateWithLoadmoreCheck declares onSuccess2, so the interface needs the new name. Every implementer needs it too: this fragment's loadVideos callback, SplashActivity.loadHomeVideo, and every call site in GetVideoList (the cached home copy, the favorites path and the parsed page path). Any other implementer or caller I find in the project must move as well, or the build breaks. That is good, because a missed one cannot slip through silently. I also need to search for leftover codeN uses outside these files, such as activities that pass a type into VideoListFragment, before removing the old names. I'll update the comments along the way, including the note that the ad listener targets the marker rows added in onSuccess.

As for edge cases, the span lookup's -1 fallback and the adapter's empty ViewHolder for unknown types stay as they are. The reverse-order ad insertion, which the comment says takes a 30-item page to 35, is untouched. The reload path that resets itemPosition is untouched too. The only risk is pairing a name with the wrong number. For example, swapping rowRate and rowPromoBanner would silently change which layout inflates. So I'll check each new name against the value it replaces.

A test should pin the values in Const: typeHome is 2, typePopular 3, typeCategory 4, typeSortMode 5, typeSaved 8, typeLiked 9, typeFollowing 10, typeNotification 12, and rowVideo through rowPromoBanner are 50 through 54. It should also check that the span lookup returns 1 for rowVideo and 2 for the other four row types. And it should check that the rows inserted into a loaded page carry rowAd as their orientation.